The Modbus file download task still calls the protocol layer and the CRC helper by their old method names. Those names are being replaced by one shared set across the Modbus code, and the sibling performance-log upload, the certificate manager and the equipment info reader are moving over in the same step. Until this class follows, the build breaks. It should use the new calls and keep its behaviour exactly: the same frames, timeouts, retry counts, status handling, logging points and CRC check. Downloads then keep working unchanged on the unified API.

Today this class talks to the protocol in four ways. printSendData logs an outgoing frame. sendWithRetry sends the start command with a retry count. send sends a single data, finish or end frame. printReceiveData logs a reply. To check the downloaded file it also calls CrcUtil.calculateCrc over fileBuffer.array() from 0 up to fileBuffer.position(). The protocol methods are now named writeFrame, writeBlock, readFrame and sendBlock. CrcUtil keeps calculateCrc only for a Context and Uri, and adds computeCrc and computeCrcRange for byte arrays. So every call site here has to change, or the class won't compile.

I'm mapping the calls one to one, following what PerfLogModbusUpload does in the same step. printSendData becomes writeFrame, sendWithRetry becomes writeBlock, printReceiveData becomes sendBlock and send becomes readFrame. ModbusCerManager and EquipInfoReader are moving their single-request calls to readFrame as well, so that matches. I'm not keeping forwarding aliases or a local wrapper. The other callers are moving in the same step, and a second set of names would just be more to maintain. Some of the new names read oddly for what they do: sendBlock is what logs a received payload, and writeFrame is what logs before sending. I'll keep them as the shared API defines them, but the protocol class still needs a look to confirm each one does what its old counterpart did, including the boolean flag.

Every argument stays as it is. The one-shot start request still passes a retry count of 1. The retrying start passes fileConfig.getStartFrameRetryTime(). Both keep RESPONSE_TIMEOUT_MS. The ordering matters and must not move. status is set to STATUS_START before the retrying start is sent. sendUploadFinish sets the status before sending, and a forced finish uses STATUS_STOP, which turns the reply into an error. The error path sends an end frame through EndFrameCallback only while the status is STATUS_UPLOAD. Incoming replies are still logged only when msg is non-null, except in the one-shot start handler, which returns early on an empty reply and logs it otherwise.

For the CRC I'll use computeCrcRange(fileBuffer.array(), 0, fileBuffer.position()). Its third argument is a length, and it passes offset + length - 1 to ParamCodecUtil.crc16 as an inclusive end, so the range covers exactly the bytes written so far, as before. The edge case is an empty buffer. A position of 0 gives an end index of -1, and the result depends on how crc16 handles that. The existing guard skips the comparison when totalFileLength is 0, so I'm keeping that check where it is, and the empty case never decides the outcome.

Beyond this file, PerfLogModbusUpload, UpgradeFile, ModbusCerManager, ModbusFileManager and EquipInfoReader are being updated in the same step. ModbusCerManager and ModbusFileManager also switch FileInfo to equipId and crcValue. Any remaining callers of the old protocol names or of the three-argument calculateCrc probably still need a search.

Tests should pin down a few things. The CRC check should compare against the CRC of only the first position bytes, not the whole backing array, and it should be skipped when the file length is 0. The one-shot start request should make one attempt, and the retrying start should use the configured retry count. Result 6 on a start response should go down the device-busy path. A forced finish should report an error rather than success. An error raised during STATUS_UPLOAD should still send an end frame.